The home page fragment that hosts a parent tab's child tabs is called HomeContentFragment2. That name suggests a second copy of HomeContentFragment and gives no hint of its job. It should be renamed to say that it holds child tabs, so readers stop confusing the two fragments.

In HomeFragment, the tab-building loop adds one fragment per entry in entity.tabs. A tab whose children list is non-empty gets a HomeContentFragment2 built with its tab id, children and name. A leaf tab gets SchoolContentFragment. The comment above the loop names the same class. Nothing in the name says the fragment's role: it is the parent container with a MagicIndicator over sub-tabs, and those sub-tabs are HomeContentFragment pages. HomeChildTabsFragment says exactly that, so I'm renaming the class and moving its file to match.

This is a pure rename. The newInstance signature and its bundle keys PATERID and PATER_NAME stay the same, as do the index alignment with tabNames and the early return when tabFragments is non-empty. Every reference has to follow: the construction call and comment here, and HomeFeedTest's hotTab helper, which looks the container up by class in the child fragment manager. Other references need a project-wide search. The existing feed test should still find the 热门 page under the renamed container.